The password-recovery new-password and repeat-password pages don't work with their page content. NewPasswordPageContent and RepeatPasswordPageContent read the page state as `password`, `strength`, `match` and `repeatedPassword` as plain fields. They also call the indicators as `show`, `PasswordField` and `PasswordMatch`. The view model's page classes need to expose those names so these pages compile and render.

Right now `Page.NewPassword` carries `password` and `createMasterPasswordStatus` as ordinary Kotlin properties. `Page.RepeatPassword` carries `password` and `repeatMasterPasswordStatus`. Both hand `password` to the sealed `Page` as `text`. The content code probably reads these as direct JVM fields under other names: `strength` on the new-password page, and `match` and `repeatedPassword` on the repeat page. Those don't exist, so the content can't bind. I could rename the constructor parameters, but that would break existing `copy()` calls and callers that use `createMasterPasswordStatus` or `repeatMasterPasswordStatus`. Instead I keep the data class shape and add body fields marked `@JvmField` that take their values from the constructor values. I also mark `NewPassword.password` with `@JvmField` so it is readable as a field.

One edge case: the body fields aren't part of `equals` or `copy`. They are recomputed from the constructor arguments on every `copy`, so they stay in sync. The indicator objects need matching aliases that just forward: `show` and `PasswordField` to `PasswordStrengthIndicator`, and `PasswordMatch` to `PasswordMatchIndicator`. A test should check that after `copy(createMasterPasswordStatus = …)` the `strength` field equals the new value, and that `match` and `repeatedPassword` mirror their sources.